The sensitive-word filter builds its result lists as raw ArrayLists and hands them to the caller's callback. This produces unchecked-conversion warnings and leaves the element type unstated. The lists should be typed as lists of SensitiveWord so the compiler checks what goes in, with no change in behavior.

In the branch where function1 is non-null, the filter answers an empty input string by invoking the callback with a new raw ArrayList of capacity 0. It does the same when splitting the separator-normalised string yields no tokens. Matches are collected into arrayList, also declared and built raw. Since the words being matched come from level1Words, iterated through an Iterator of SensitiveWord, the element type is clear. The raw types only hide it and trigger unchecked warnings wherever these lists meet a typed callback parameter.

I add the SensitiveWord type argument to both empty-result lists and declare arrayList as ArrayList<SensitiveWord>, using the diamond on construction. This is purely a compile-time change: capacities, the separator replacement and splitting, and the callback calls keep their current behavior. The tokens list is still raw. Whether function1's declared type and other places that add to arrayList line up with SensitiveWord still needs a check. A test should confirm that an empty string still delivers an empty list and that normal input still reports the same matches.